Pulling to refresh the organization list has two faults. A successful response is appended to the rows already shown, so every refresh duplicates the list. A failed or timed-out request shows the timeout toast, but the refresh spinner keeps spinning. A refresh should show only the fresh data and always end its indicator.

Right now `onResponse` calls `mPullRefreshListView.onRefreshComplete()` and then runs `data.addAll` on the "organizations" entries from `JsonUtils().getListByKey`. Nothing empties `data` first, so after each pull the old rows stay and the new ones are stacked after them. This fits pagination, not a full reload. I'll call `data.clear()` just before the `addAll`, still ahead of `adapter.notifyDataSetChanged()`, so the adapter sees one consistent replacement. I'll also fix the comment that says entries are appended.

`onErrorResponse` only shows the `tips_load_time_out` toast and never calls `onRefreshComplete()`, so the pull header stays stuck after a failure. I'll call `onRefreshComplete()` there too, before the toast, and leave `data` alone so the old rows stay visible.

I still need to check whether any load-more path depends on appending into the same `data` list, since clearing it on every response would break that. Tests should check that two successive responses leave exactly the second set of rows, and that an error ends the refresh state while keeping the existing rows.